When the user leaves a pause or rest screen mid-countdown, for example by switching apps or turning off the screen, the countdown keeps ticking in the background. It can finish while the user is away. The timer should freeze while the screen is hidden and carry on from where it stopped when the user comes back. A rest the user paused on purpose should stay paused.

Right now onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer keeps running, so the rest period goes on while nothing is visible. The activity already keeps isPaused, isCanceled and timeRemaining, and the "continuar" button probably starts a new timer from timeRemaining. I still need to check that in each screen. So on stop, if the timer is neither paused nor canceled, I cancel countDownTimer, mark isPaused, and record that the pause came from going to the background. On start, if that record is set, I clear it and trigger the continue button with performClick. That reuses the existing resume path instead of copying the timer setup into onStart.

The separate flag matters. Without it, a pause the user chose would be undone on return. The isCanceled check keeps a finished or abandoned rest from coming back to life.

The same lifecycle code lives in every pause and rest activity, so each one needs the identical change. A test should background the screen mid-countdown and confirm that the remaining time holds and the countdown resumes on return. It should also check that a pause the user made before backgrounding survives the round trip.